The client equipment info screen's view model no longer fits the rest of the module. Other screens now read their arguments from a typed navigation route and keep their state in a screen-specific UiState. This one still reads a parcelable extra and keeps a bare LoadState. It also calls agreement, equipment and sale-detail repository methods whose names and signatures have since changed, and it refers to an equipmentArgs property it never declares. Please bring it in line: open the screen from its route, keep state in a dedicated screen state, and keep loading and refresh working against the current repositories.

Right now ClientEquipmentInfoViewModel is typed as BaseViewModel<UiState>, and its initial state is a plain LoadState(). The only argument it declares is currentEquipmentTypeModel, read lazily from savedStateHandle under EXTRA_EQUIPMENT_TYPE. Yet loadData filters the equipment list with equipmentArgs.value.id, and nothing declares equipmentArgs. The repository calls use the old surface throughout: getAccountId, refreshEquipment, refreshDetail(providerId, ensId, null), getDetail with ensId and onDate, and a ClientEquipmentDetail built from clientEquipment and saleServiceDetail. The file cannot stand as it is. It has to follow the route-based navigation and the typed base view model that the sibling screens already use.

For arguments, I replace the extra with equipmentArgs as a Lazy holding savedStateHandle.toRoute<ClientEquipmentInfo>(). It is still decoded once, on first access, and the existing equipmentArgs.value.id lookup then works unchanged. For state, I use a new ClientEquipmentInfoUiState that wraps a LoadState<ClientEquipmentDetail> and has onLoading, onError and onSuccess reducers. The view model becomes BaseViewModel<ClientEquipmentInfoUiState>, and the existing reduce calls keep their shape. Refresh reads the current ensId through state.value.loadState.data?.item?.ensId instead of casting state.value.data, which also removes a cast.

On the repository side I switch to getAgreementId. The equipment result now carries a wrapper, so I take result.data.equipment, keep only ClientEquipment with filterIsInstance, and match on it.id rather than equipmentId. Anything in that list that is not ClientEquipment is silently dropped. An id that is missing still throws DataNotFoundException, which the catch turns into an ErrorResult. getDetail now takes id and type. I pass equipment.ensId and an empty type, since this screen has no type to give. ClientEquipmentDetail is built with item and detail. trackError needs its type argument, ClientEquipmentDetail, now that the null argument no longer fixes it.

Refresh is the awkward part. Before, it called refreshEquipment and then refreshDetail, so loadData's subscription would see fresh data. On the equipment side I use clearCache(agreementId). For the detail, the SaleServiceDetailRepository interface probably no longer has a refresh entry point, and I still need to check that. The nearest thing I can reach is the implementation's getDetailFlow(providerId, ensId, "").value = null. I do that through a safe cast to SaleServiceDetailRepositoryImpl, which means a different implementation, such as a test fake, gets no reset at all. The key has to match the one loadData uses, so the type is "" in both places, and providerId uses the same fallback to 0. Adding a refresh method to the interface would be cleaner. That is a wider change than this screen, though, and I will flag it rather than hide it.

Some edge cases need care. Before anything has loaded, the ensId is 0, so refresh clears the flow for ensId 0, as before. When the provider is missing, the 0 fallback stays in both refresh and loadData. Clearing the cache has to finish before loadData subscribes, and the sequential coroutine already guarantees that ordering. Other files are moving the same way, for example the catalog and remove-template view models that now use toRoute and typed base view models. The ClientEquipmentInfo route in app.navigation5 probably needs an id field that matches the equipment id type, and that is worth checking.

Tests should pin down a few things. A route with a known id yields Success containing that equipment and its detail inside loadState. A route id that is absent from the list yields an ErrorResult. Loading is reduced before any data arrives. getDetail is called with the equipment's ensId and the same providerId and "" type that refresh clears. Refresh after a successful load uses the loaded item's ensId. A non-Impl detail repository does not crash refresh.